Tapping a second background row quickly, right after tapping another one and before the list has redrawn, does not apply the second choice: the app may crash or lose the selection. Every tap should take effect, with only the last tapped row marked.

In MyOnClickListener.onClick, I look up the row with bgRecyclerView.getChildAdapterPosition(v). I use it to index bgimg and to set position, and then I call framadapter.notifyDataSetChanged(). That full refresh marks every adapter position invalid until the next layout pass. So a second tap in that window gets NO_POSITION back, which is -1. Then bgimg[-1] throws before position is set.

I could check for NO_POSITION and ignore the tap, but that throws away what the user did. getChildLayoutPosition stays known until the list lays out again, and the rows probably never move, so it names the same row the user saw. I use it in both places so the background and the marker agree. The test should tap row 3, then tap row 2 before the looper idles. It should then check that only row 2 shows the marker and that rows 0 and 3 do not.